The banner tests cover clicks that open a landing page in the browser and clicks on a plain APK link that start a download. They do not cover the case where an ad request is built with showByApk enabled and the ad's landing URL carries the "predownload-" prefix. In that case the click should hand the stripped URL to the download manager. Nothing checks that behaviour, so it could break without anyone noticing. I want that path covered next to the existing browser and APK cases in the no-WebView test. That means the test must be able to load a banner with a request configured differently from the default.

Right now the test helper loadBanner takes a placement id and a RecordingListener. It builds a TAdBannerView, sets the placement, and passes listener.request(0) to setAdRequest before calling loadAd. Every banner in the class is loaded through that one default request. The request comes from RecordingListener, and I'd expect request(0) builds a TAdRequest bound to that listener with some default option. So there is no way to load a banner whose request has showByApk turned on, and the predownload path cannot be reached from these tests.

The simplest way to open this up is to make loadBanner take a TAdRequest instead of a listener. The existing call sites then pass listener.request(0) themselves, so their behaviour stays exactly the same. A new call site can build its own request with TAdRequest.TAdRequestBuild, setListener, showByApk(true), and build. Another option would be to add a request(...) overload on RecordingListener that accepts a showByApk flag. That would mean changing another class for a single use, and it hides what the test configures. Building the request inline keeps the special setting visible where it matters. I do need to import TAdRequest into the test.

I'll extend the existing no-WebView test rather than write a new one, because it already has what I need. It sets external storage to mounted, serves web and apk placements, and checks the DownloadManager request count. I add a third placement "pre" whose self ad has the landing URL "predownload-http://shop.example/game.apk". I load it with the showByApk request and widen the Await so it also waits for preListener to see "show". The test name moves to the plural, since it now covers two downloads.

For the assertion, the apk banner click already brings the shadow DownloadManager request count to 1. Clicking pre.getChildAt(0) afterwards should raise it to 2. That pins down that the prefixed URL under showByApk really triggers a download, and doesn't open the browser or do nothing. I put the pre click after the existing apk assertions, so the count of 1 is still checked first and the order of events is clear. I could also check that the enqueued request's URI has the prefix removed. I'm not sure what the shadow exposes for that, so for now the count is the firm check and the URI is worth a look.

One edge case: the pre ad is served with the same selfAd helper and the second argument 0, just like the web and apk ads. Whatever that argument controls is the same for all three placements, so the comparison is fair. Another: the click handling must see showByApk on the request the banner holds. That depends on production code reading the flag from the request given to setAdRequest. I'm relying on that, and the test will show whether it holds. If the predownload path were also gated on a WebView being present, this test has none, so that also still needs a look.

No other files need to change. The other tests, including the self-banner click test and the admob/unfilled test, only switch to passing listener.request(0) explicitly. Their expectations, such as "loaded", "show" and "error -4", stay as they are.